The banner view controller is still tied to an older object-wrapper type and an older flag registry, while other ad modules are moving to the shared Google dynamic wrapper types and a single flag accessor. This leaves the codebase split between incompatible wrapper and flag-lookup conventions. The controller should use the same wrapper types and flag lookup as the rest of the SDK, with no change in behaviour.

Today the controller fetches a token from the ad proxy as the `vendor...AdContext` type. It passes that token to the `vendor...ObjectWrapper` helper to get the view it adds to `container`. Whether that add is deferred to `AdSizeUtil.handler` depends on `FlagDefaults.onFlag` and on `Flags3.deferAddView`, which is read through `FlagRegistry.INSTANCE.flagReader.read`. Other modules, like the overlay delegate, signal manager and loaders, now take `IObjectWrapper` and read flags via `ParcelHolder.instance.parcelHelpers.get`. Since `getToken` is part of `ServiceApi`, the local variable has to become `IObjectWrapper` to match. I'll import `com.google.android.gms.dynamic.ObjectWrapper` and `IObjectWrapper` and drop the vendor imports.

I'm keeping the branch logic as it is: same two flags, same post-or-add choice, same null check on the token. Only the types and the accessor change. `AddViewTask` takes the token, so its constructor probably needs the new type too, and I should check that. I also need to confirm that `ServiceApi.getToken` now declares `IObjectWrapper` and that `parcelHelpers.get` returns a value that casts to `Boolean`. A test should cover both flag states: the view goes through the handler when both flags are true, and is added directly otherwise.